Login crashes on some malformed entries. An address typed as "a@" with nothing after the "@" crashes the click handler. A port that is not a number, or too large for an int, crashes the background login. These inputs should fail quietly, the way an unreachable device does, and not take the app down.

In the click handler, an entry containing "@" is split on "@" and split[1] is read straight away. For "a@", Java's split drops the trailing empty piece, so the array has one element and the index throws. I check the length first and stop the click when there is no b, just as when updateMatrixIp finds no matrix under ip a. I also widen the comment so it covers this case. In loginInBackground, Integer.parseInt(str2) throws NumberFormatException on non-numeric or overflowing text. I catch it, print it, and fall through to the same handler.post path that runs when handleLogin returns false. That way a bad port looks like a silent device. Checking the digits up front would still miss overflow, and it would duplicate what parseInt already does.

Tests should pin three cases: "a@" with no b stays on the login screen without a crash, a port like "abc" produces the normal failure feedback, and a port beyond int range does the same.